The test base points the app at the stub server by writing the API domain straight into the "jubaopen_db" preferences file. The app now reads its settings through SharePManager. That manager keeps its preferences across tests while each test gets a fresh Application. So the stub domain can miss what the app reads, and tests can go to the wrong server. Every test should reliably use the stub server.

Right now pointAppAtStubServer fetches the new Application and writes sp_app_interface_domain into the preferences named "jubaopen_db" with MODE_PRIVATE. Code such as SettingActivity now goes through SharePManager.getInstance().getPreferences(), and SharePManager holds those preferences in a static field named preferences. Under Robolectric each test has a new Application, but the static survives. After the first test the manager still holds the previous run's SharedPreferences. Also, the file name the test guesses may not match what SharePManager opens. Either way, the domain I write may never reach the app.

I would rather write through SharePManager itself, so the name and mode always match what the app uses. Before that, I reset the static preferences field to null by reflection so it rebuilds against the current Application. I use reflection because there seems to be no public reset; that needs checking. This assumes getPreferences rebuilds lazily when the field is null, and I should confirm it. The Context import goes away. Tests in the new SDK classes, which start the splash chain and look for "/app/info" and the others in StubServer.requests, rely on this domain landing in the right place.